The CQ report fragment can crash when rework index or rework-reason data comes back before its views exist, or after they have been torn down. The incoming values should still be kept so the screen draws them once it is ready. Nothing should touch a missing view.

In RelatorioCQFragment, the rework index setter stores indiceRetrabalho even when it is null, so that exibirDados can redraw the latest value later. It bails out only when the value itself is null. After that it writes straight into tv_cq_manut_indice_retrabalho. The rework-reason handler works the same way: it checks activity, stores motivoRetrabalho, returns on a null payload or a null reason list, and then feeds graficoMotivosRetrabalho. These callbacks probably arrive asynchronously. If one lands before the views are bound, or after they are released, the view reference is null and the call throws.

The fix is to add the view null check to each existing early return. The data is still stored first, so exibirDados can pick it up when the views are ready. That is better than dropping the data or moving the assignment. Other setters in this fragment probably need the same check and still need a look. A test should deliver both payloads while the views are null, expect no exception, and then confirm that exibirDados renders the stored values.